The rune screen for the love, wealth and health rituals needs to line up with its layout again. The fragment addresses views under generic names, such as a title text, an inner layout, a frame layout and primary and secondary buttons, that do not describe what they are on this screen. The goal is that each step shows its description text, rune image, back area, cancel button and install-wallpaper button, with every control doing what its name says. Nearby fragments get the same cleanup, so that a wrong binding causes a build error instead of a silently broken screen.

Right now the fragment's view creation picks a label string from the ritual type and a step counter. It then sets a rune background for that step and records a matching wallpaper drawable in a Ref.IntRef. Last, it attaches three click listeners: ClickHandler, RunaClickListener, and FragmentClickListener, which gets the wallpaper manager and the chosen rune. It reaches all of this through binding.titleText, binding.innerLayout, binding.frameLayout, binding.primaryButton and binding.secondaryButton. The label text is not really a title. It is the description of the rune for that step. And "primary" and "secondary" say nothing about which button cancels and which installs the wallpaper.

The screen's real parts are a description text, the rune view itself, a back container, a cancel button and an install button. So I am pointing the code at runaDescription, runa, backContainer, runaCancel and runaInstall. These names probably come from the ids in the runa layout, and I still need to check that they exist there under exactly these names. The other fragments are going through the same pass. RitualFragment moves to RitualDetailBindingBase with titleRitual, backContainer and ritualContainerArea. MagicBallFragment moves to FragmentMagicBallBinding. Using backContainer for the back area here keeps that naming the same across screens.

I am keeping the structure as it is. The two whens, one for text and one for background and wallpaper, stay separate, and so does the Ref.IntRef passed to FragmentClickListener. Folding them into a table would be neater, but it would change the listener's signature and go beyond this cleanup. Why the value is boxed in an IntRef instead of a plain Int is unclear. Since the listener expects it, I only rename mService to wallpaperRune so the name says what the value holds. The mapping from step number to rune does not change, and the background and wallpaper drawable still change together in each branch.

While I am here I make two small tidy-ups. The two checks against SDK_INT 24 become Build.VERSION_CODES.N, which is the same bound and reads better. The throwaway Bundle for the "open_runa" Firebase event is passed inline. The try/catch around analytics stays, so an analytics failure still cannot stop the screen from opening. If YandexMetrica throws, the Firebase call is still skipped, just as before.

The edge cases stay as they are. If the counter is outside 1..10, no branch runs. The description keeps its layout default, the background is left alone, and the wallpaper falls back to fehu because wallpaperRune is set before the when. If the ritual string is not love, wealth or health, no description is set. On devices below N, both observer paths still navigate straight to the rituals list. I need to grep the rest of the project, including the listeners and any code that takes the binding from this fragment, for the old field names. Anything still using titleText, innerLayout, frameLayout or primary/secondaryButton on this binding will no longer compile.

A test should check several things for each ritual and each counter from 1 to 10. The description shows the right string, the rune view gets the matching runes_*_w background, and tapping install passes the matching *_wallpaper_rune drawable to the wallpaper manager. Tapping cancel should go through RunaClickListener, and tapping the back container through ClickHandler. A counter outside the range should still install fehu, and one API-level check should confirm the redirect below N.